The figurine export screen does not build: the spinner selection listener and the fragment both refer to the export type by a name that the compiler does not resolve. The export type choice (Real, Missing, New, Unused code) needs to compile again and keep driving field visibility and the export filter.

FigurineExportTypeSelectedListener reads the spinner's current item through getSelectedItem, casts it to FigurineExportFragment$ExportType, and passes its first value to FigurineExportFragment.updateVisibility. The fragment uses the same name to fill the ArrayList, build the ArrayAdapter and build the filter. The dollar-sign name is unclear: it looks like a nested class, but nothing declares it as a type that Java source can refer to, so neither file compiles. My fix is to declare ExportType as a public static nested class of FigurineExportFragment. It extends Pair<Long,String> and keeps a fragment reference. Callers then use FigurineExportFragment.ExportType, or plain ExportType after the import. I could instead declare a top-level class that literally carries the dollar name, but that would only keep the confusion going.

The cast still assumes the spinner holds only ExportType items. Also, first must stay a Long, because the fragment turns it back into ExportFigurineSelect through intValue and values(). The adapter shows each item's toString, so I need to check that the nested class displays the label and not Pair's default text. A test should check that selecting each spinner position passes the matching ordinal to updateVisibility, and that the filter's Select maps back to the same enum value.